The ad adapters still write their debug output through the old AdLog helper, while the project is moving all ad logging onto its newer logger class. This includes the Unity full-screen ad, the AdMob banner and native loaders, the AdX interstitial and the banner agent. Until every call site moves, logging for the ad stack is split across two facilities. That means messages can be filtered or toggled inconsistently. The goal is for every ad network adapter to log through the single current logger. Tags, format strings and arguments should stay exactly as they are, so that existing log filtering keeps working.

In UnityFullScreenAd, every lifecycle event currently logs through AdLog.d with ERROR_TAG and a format string naming the ad id and placement. The events are error, finish/close, ready, start/display, load request and SDK initialization. Each log call sits right after the placementId guard, or right before the UnityAds.load or UnityAds.initialize call. The sibling adapters do the same: AdmobBannerAd, AdmobNativeLoader and AdxInterstitialAd call AdLog.d. BannerAdAgent imports unnamed.AdLog and uses both AdLog.isLoggable(Log.DEBUG) and AdLog.debug.

The need is consolidation, not a behaviour fix. Logger2 is the logger the ad code should use, and keeping AdLog call sites around leaves two logging paths in one subsystem. Logger2 probably exposes the same surface AdLog did. That surface is d(tag, format, args...), debug(tag, message, args), and isLoggable(level), which BannerAdAgent relies on to pick "debug_banner_all_config" over "banner_all_config". I still need to check that Logger2.isLoggable uses the same threshold. Otherwise debug builds could quietly start reading the other config asset.

I'm doing a straight rename of the receiver at each call site rather than adding a wrapper or changing tags. The messages feed whoever greps "ad-admobBanner", "ad-adxFull", "ad-admobNative" and ERROR_TAG. The argument styles differ: AdMob banner passes an explicit Object[], the others pass varargs. I'll keep each as it is. With a varargs d, both compile to the same call, so there is no reason to normalise them here. A bridging AdLog that forwards to Logger2 would also work, but it keeps the old name alive, and that is the very split I want to remove.

Edge cases are few, because none of the surrounding logic changes. In UnityFullScreenAd, the isShowing, isDisplayed, isInitializing and loadRequested updates and the setFinishOnStop(false) calls stay where they are. The one thing to watch is format arity. The error log passes four arguments for three %s plus one more %s, which is fine. The init log passes two arguments for two %s. If Logger2 formats eagerly and throws on a mismatch, where AdLog may have been lenient, that would surface here. So the format strings need a quick check against their arguments.

Beyond the files here, any remaining AdLog imports in other adapters need the same switch. Each unnamed.AdLog import becomes unnamed.Logger2, or the class stops compiling. Once nothing references AdLog, it can probably be deleted. A test should pin down that BannerAdAgent still chooses the debug config name when debug logging is on, and the normal name otherwise. A compile-level check, or a grep for AdLog, confirms no call site was missed.